The SelectPositionPopup constructor takes its selection callback as a one-letter parameter `l`. That name is hard to read, and the lowercase l looks a lot like the digit 1. The parameter should have a descriptive name that matches the `listener` field it is stored in. This is part of a wider pass over unclear parameter and local names, and behaviour must not change.

Right now the SelectPositionPopup constructor receives an AddressSelectListener named `l` and assigns it with `this.listener = l`. The name tells a reader nothing, and it also differs from the field it fills. Other classes in this cleanup are getting the same treatment: SelfUpdateDialog's misspelled `listner`, `rid`, `mAdapter`, `ouptput` and `x` are all being renamed. I want this constructor to follow the same convention.

I'll rename the parameter to `listener`. Because it then shadows the field, the existing `this.` qualifier on the assignment is exactly what keeps it pointing at the field, so `this.listener = listener` stays correct. I need to make sure nothing else in the constructor body reads `l`. The remaining lines I'm looking at only use `position`, `context`, `title` and `addresses`. Callers pass the argument by position, so the signature change doesn't affect them. No test is needed beyond confirming that a selection still reaches the supplied listener.